The drawing panel is hard to read because several of its fields have one-letter names: the stroke paint, the colour preview drawable and the brush preview drawable. The two size and colour adapters also declare a local with the same name as the brush preview field, so it is easy to mix up which drawable a line touches. The stroke setup also contains a line that only assigns the paint to itself. I want these names to say what they hold and the dead line gone, with no change in drawing, erasing or the preview toast.

Today DrawPanel keeps three package-visible fields with cryptic names. `p` is the Paint taken from the DrawingImageView and configured for strokes. `c` is a ColorSpotDrawable used in the preview toast. `d` is a BrushSpotDrawable used in the same toast when the eraser entry is picked. Inside the two gallery adapters' view-building methods, a local named `d` (a BrushSpotDrawable in one, a ColorSpotDrawable in the other) shadows the field `d`. That means the same letter stands for the panel's brush preview in one place and a per-item drawable in another, and in the colour adapter it is even a different type.

The setup code has a second readability problem. After assigning `p` from the model's paint and configuring it, it runs `this.p = p`. No local `p` exists there, so this assigns the field to itself and does nothing. The next line then passes `this.p` to `setPaint`. Removing the self-assignment changes nothing, and it stops a reader from hunting for a local that isn't there.

I'll rename the fields to `paint`, `colorSpot` and `brushSpot`, and rename the adapter locals to `spot`. These names say what each holds. I considered renaming only the shadowing locals, but the fields are the ones read from other classes, so naming them clearly matters most. A rename keeps the fields package-visible and keeps every call the same, which makes it a pure readability change. Making the fields private behind accessors would touch more code than the problem needs.

The fields are read from outside the class. BrushGalleryScrollListener sets the stroke width through `panel.p`, and ColorGalleryScrollListener sets the colour through it. Both must switch to `panel.paint` or the build breaks. Any other reader of `p`, `c` or `d` in the package probably needs the same treatment, so I'll search for them rather than assume these two are all. Inside DrawPanel I need to rename every use. That covers the setup block, both branches of the mode switch, and the toast preview update where a colour of 0 selects the brush spot and any other colour fills the colour spot.

I need to check that nothing changes meaning. Each adapter's `spot` is only ever assigned from a new drawable or from the recycled view's tag, and only for item type 0, so the rename doesn't redirect any write to the panel field. The toast's initial image still uses the colour spot. The paint still gets dither, anti-alias, no bitmap filtering, round join and cap, stroke style, and a blur mask using `brushSoftness`.

The behaviour a test should pin down is unchanged. After setup the paint's stroke width is `brushSize * 2`. A brush-gallery scroll sets the width to twice the chosen size. Choosing a non-zero colour sets the paint colour and enters Draw mode, with alpha 255 and no xfermode. Choosing colour 0 enters Erase mode with a CLEAR xfermode and alpha 0. The preview toast shows the colour spot filled with the chosen colour for non-zero colours and the brush spot otherwise, both sized by the override. Adapter views should still reuse the tagged drawable when recycled. Compiling the whole package is the main check that no old name is left.